The overrides of the shared onFailure callback name their fourth String parameter inconsistently: title, type, or correctiveExpression, with errorDescription standing in for message in some. Readers can't tell what that argument carries. Every implementation should use one clear, consistent name for it.

In OrdersActivity both async tasks override onFailure(Exception, int, String message, String title, CustomDialog). Elsewhere the same slot is called type in SplashActivity and correctiveExpression in the password and activation activities, where errorDescription also stands in for message. The callback is the same everywhere, so the drift is in naming only. Calling the fourth argument "title" suggests a dialog heading, which is probably not what it holds. I am settling on message and errorText across the project. Since the new name appears only in the signature, I should still check that no override body reads title or the other old names.

Java parameter names don't affect overriding, so this is a pure rename and behaviour stays the same: cancel(true) and the isFinishing() guard stay put. The declaring interface probably needs the same names so IDE hints match, and I still need to check that. No new test is needed beyond the project compiling.